When whoever collects an install flow stops early, for example by cancelling or by taking only the first few progress updates, the installer process keeps running in the background. It finishes and records the app on the device even though nobody is listening any more. Stopping collection should end the install as well, so that no installer outlives its collector. Separately, the stream used to read the app list should be closed once it has been read.

The channelFlow launches stdout and stderr pumps and then blocks on process.waitFor(), followed by joinAll(stdout, stderr). waitFor is a plain blocking call. It ignores coroutine cancellation, so when the collector stops (first { ... } on a progress value, for instance), the producer stays stuck until the installer exits on its own, and the process is never killed. I'll wrap the wait in runInterruptible so that cancellation interrupts the thread. Then I'll put process.destroy() in a finally around the wait and the join, so every exit path ends the process: normal completion, cancellation, or a pump failure. Calling destroy on a process that has already exited should do no harm. A hand-rolled isAlive polling loop would also work, but it adds latency and noise. In the app-list lookup, the reader from inputReader() is never closed, so I'll wrap the read in use { readText() }.

The store test should collect observeInstall until progress passes 5, then stop. After a short wait, the device's apps file should still be empty, which proves the killed installer never recorded the app.